The single-choice modal's item adapter does not compile: its constructor runs the parameter null checks on `data` and `onItemClick` before calling the superclass constructor, and Java rejects that. The modal's list needs to build again without changing how it behaves.

Right now the `SingleChoiceModalItems` constructor calls `Intrinsics.f` on `data` and `onItemClick` first, then calls `super(new TitleModel(), new StateHolder(data.isNavigating(), null, 2, null))`. Java requires the explicit superclass constructor call to be the first statement, so the class fails to compile. The simplest fix that keeps everything else unchanged is to put the `super(...)` call first and leave the two checks right after it. I'd rather not move the `StateHolder` construction into a static helper just so the checks can run earlier. That adds indirection for little gain.

One edge case changes. If a caller passes null `data`, the `data.isNavigating()` inside the super arguments throws a plain NullPointerException before the named `Intrinsics.f` check runs. A null `onItemClick` is still caught by its check before it is stored. The rest of the constructor, which stores the callback and builds the title item from `data.getTitle()` and then the choices, stays as it is. A test should build the adapter from valid data and check that the title item comes first, followed by the choices, and that clicking a choice passes its index to the callback.